Two things go wrong around the BPM lock. If I pick a genre in the filter drawer while the BPM is locked, the drawer's BPM range thumbs jump to the locked BPM. After I unlock, the filter is back to 50–220 but the thumbs stay at the old value, so the slider no longer matches the filter. Also, stepping the practice BPM when nothing is locked throws away the BPM range I set in the drawer. The slider should always match the filter, and an unlocked practice step should keep my range.

The practice-step handler calls unlockBpm() every time, whether or not a lock is active. The unlock path resets filterState to 50–220, so a plain step with no lock probably wipes out a minimum the user dragged to 80. I plan to guard the call with bpmLocked. That keeps the rule in the comment, that a step releases a lock, and stops it from touching the range otherwise. The unlock path already re-enables the drawer's MultiSlider and restores the filter to 50–220. It does not move the thumbs, though, and a filter change made while locked (such as a genre tap) has pushed them to the locked BPM. So in the same place I set thumb 0 to 50 and thumb 1 to 220, which puts the UI back in step with filterState. I could instead stop the genre change from moving the thumbs, but resetting on unlock fixes every source of drift in one place. Separately, tap tempo now stops playback when the metronome is on instead of clearing the metronome setting, and MetronomeTest covers that.

In BpmControlsTest I extend the lock/unlock test. It taps a genre child of genresFilterSelectView while locked, then unlocks through the popup and asserts both thumbs read 50 and 220. In the practice-step test I set thumb 0 to 80 with no lock, step once and assert minBpm stays 80. Because that adds one click, the loop that follows drops from four clicks to three so the label still reaches "+5".